The account test suite has no coverage of the gesture-password flow on the safety settings screen. Today we cannot tell from tests whether a user can set a gesture, change it after verifying the old one, turn the track display on, or switch the gesture off again, or whether those choices reach the server-side user record. These paths regress easily because they run through a picker dialog and touch-driven switches. A single end-to-end test is wanted that walks the whole lifecycle and checks both the visible screen state and the stored user fields.

The existing tests in this class drive real activities against a test server. They log in, navigate with go and open, wait for toasts, and read back user records, for example after a password reset. Nothing exercises the gesture screen. I want a test that logs in as 13800000002, goes from SetUpAppActivity through rl_safe and rl_shoushi to SafeSettingActivity, and covers the full cycle.

The switches are not plain buttons. iv_switch_gesture_password and sv_gesture_track probably react to touch events rather than to performClick, so I am adding a small tap helper that dispatches an ACTION_DOWN followed by an ACTION_UP MotionEvent. For rl_change_gesture_password, which is an ordinary row, performClick is fine. The gesture entry itself goes through WheelPickerDialog2. Instead of faking swipes on a pattern view, I call onGestureCodeInput with digit strings directly, which keeps the test readable and deterministic. To get hold of the dialog, a helper waits with TestServer.idleUntil until ShadowDialog.getLatestDialog() is a showing WheelPickerDialog2 and then returns it.

These steps need to be pinned. At the start the change row is not shown. Entering "12369" twice should give the toast "手势密码设置成功", show the row, and leave touchPsw as "12369" on the server. In the change flow, a wrong code, "98741", should toast "手势密码错误（第1次）", and the correct code should move on to a new dialog. I wait until the latest dialog is no longer the verify dialog before taking the next one, because otherwise gestureDialog could return the old instance. Entering "74123" twice should update touchPsw. After that the test taps the track switch, and the switchtrack preference in the gesturepassword preferences should be true. Switching off should hide the row and set touchOn to false.

Timing is the main edge case. Server round-trips finish asynchronously, so every state check that follows a network step sits behind idleUntil or the toast wait. It is never asserted straight away. The test has to be named so it runs after the test that leaves the password "654321" behind, because it logs in with that password rather than the "newpw1" the password-reset test sets. Android MotionEvent and View imports are also needed.